The main menu has no way to jump straight into editing all addresses. That mode should open expanded at the top position with no animation and no leftover drag motion. The crew type picker and the bottom buttons should be hidden, but other content in their containers should stay. The map overlay should be hidden so the address fields are usable at once.

The menu already tracks its state through setDisplayingType with a MenuDisplayingType. dragAnimator positions the panel, and helpers like clearContainer and hasChildView manage the container slots. Nothing yet puts the menu into EDITING_ALL_ADDRESS in one step. Any animation still running on dragAnimator would fight an immediate move to TOP_POSITION, so I want a small stopActiveAnimations wrapper around cancelAnimations. I'll call it after turning off setNeedToUseAnimation and before moving.

Clearing both containers without checking is tempting, but they probably hold other views in other states. So I only clear crew_types_view_container when it holds crewTypesView, and bottom_view_container when it holds expandableButtonsView. After that I make comboAddressesView focusable, call updateView, and tell the listener: onMenuExpanded and hideMapOverlay, guarding against a null listener. Callers still need to be wired to this method. A test should check that the panel ends at TOP_POSITION with no animation, that unrelated container content survives, and that both listener callbacks fire once.